The passenger view binding exposes its views under placeholder names that say nothing about what they show. Fields such as contactLayout, detailsLayout, footerText, labelOneText, valueTwoText, photoImage, passportImage and statusText actually hold the extra-baggage section, meal button, seat, cabin class, passenger type, wheelchair and priority-access views. Anyone wiring up the passenger screen has to guess which placeholder maps to which element, and that invites mistakes. The public fields should carry names that match their passenger-specific content, such as mealText, seatText and wheelchairButton. The views they point to and their types should stay exactly as they are.

Today FragmentPassengerViewBinding declares its public view fields with names from a generic layout: contactLayout, detailsLayout, footerLayout and rootContentLayout for the LinearLayouts; labelOne/Two/Three, valueOne/Two/Three, footerText, statusText and titleText for the TextViews; and photoImage and passportImage for the ImageViews. The constructor takes arguments with those same names and assigns each one straight across. Only baggageInfo, assigned from the actionImage argument, already departs from the pattern. nameText, actionText and the nested toolbar are already meaningful.

The problem is purely naming. The view model the implementation reads deals in extra baggage, wheelchair requests, cabin class, seats and meals, but the binding surface hides that behind "labelTwo" and "valueThree". I want each field to say what it is. contactLayout becomes extraBaggageLayout, detailsLayout becomes mealButton, footerText becomes seatText, and footerLayout becomes wheelchairButton. The labels become extraBaggageText, paxTypeText and cabinClassText, and the values become baggageText, mealText and mealRequestedText. photoImage becomes passengerIconImage, passportImage becomes editInfoButton, and statusText becomes wheelchairText. titleText and rootContentLayout become priorityAccessTitleText and priorityAccessLayout.

I am renaming the fields but leaving the constructor parameter names and their order alone. The implementation class calls this constructor positionally. Keeping the signature unchanged means that call site needs no reordering, and every argument still lands in the same slot it fills now. Reordering or renaming the parameters as well would add churn and make it easy to swap two TextViews of identical type without the compiler noticing. That type sameness is the real hazard here. Nine of these fields are TextViews, so a wrong assignment still compiles, and I have to keep each mapping one-to-one with the current position. The declared types stay the same too. mealButton and wheelchairButton remain LinearLayouts, and editInfoButton remains an ImageView, even though the names suggest buttons.

Anything that reads the old field names will break and needs updating. That probably includes the binding implementation's executeBindings, which assigns text and visibility to these views, and any fragment code that sets click listeners on them. Those references still need a look. The implementation is also moving its view-model reads to getters, and the toolbar binding is gaining a tabs view, so this rename belongs to the same pass over the passenger screen.

A test should inflate the passenger layout and check that each renamed field is the same view instance the matching constructor argument received. For example, mealText should be the view passed as valueTwoText, and wheelchairButton the one passed as footerLayout. The test should also check that the text bound from the view model, such as cabin class and seats, ends up in cabinClassText and seatText.